In the exported text, each owner section starts with a line built from the owner's nickname alone. When the batch user-info lookup fails or leaves an owner out, that line comes out as an empty row, and the reader cannot tell whose devices follow. The owner line should always show the owner's account, with the nickname added when it is known. This applies to both the family-member section and the general shared-devices section.

Right now both the member section and the general section call buildUserLines with the nickname from nicknameMap as the first argument and null as the second. nicknameMap is filled only when BLAccount.getUserInfo succeeds and returns a non-empty list. If that call fails, every owner line is blank, and that is what the comment above the lookup says. Even when the call succeeds, any creator missing from the result gives a blank row. The account id, `creator`, is already in hand in both loops. In the member loop it falls back to familyInfo.getMaster(), and in the general loop it is the map key. So I'll pass `creator` as the first argument and the nickname as the second. That keeps the nickname lookup and still gives every line an account to show.

I still need to check that buildUserLines treats its second argument as an optional extra cell, so that a null nickname yields a row holding only the account, and that the first argument is the one it always renders. I'll also update the two comments that describe the empty-row behaviour. Tests should cover a failed getUserInfo, where each owner line holds just the account, and a partial result, where known owners show both the account and the nickname and the missing owner shows only the account. Both sections should get these tests. The general section matters in particular because its owner lines stay even when shares without endpoint details are dropped.